Some local variables in the blur focus view have names that hide their meaning, and this makes the drawing code harder to follow than it should be. The diagonal padding is computed from values called hSquare and bSquare, and the two guide-line y positions are called cx and cy2, even though cx is a y coordinate. Please rename these so each name says what it holds. Drawing output must not change. The goal is easier review and maintenance of the geometry code.

At present the padding step squares source.getWidth() into hSquare and source.getHeight() into bSquare, then takes the square root of their sum as pad, the image diagonal. The names seem to come from a hypotenuse-and-base picture and do not say which axis each belongs to. In the handle-drawing block, cx and cy2 hold the upper and lower guide-line y values, rect.centerY() minus or plus brushSize/2, and then minus or plus handleGap/2. Calling a y value cx misleads a reader. The comment above them also refers to the variables by these names.

I am choosing widthSquared, heightSquared, upperGuideY and lowerGuideY, and I am rewording the comment so it describes the guide lines without naming variables. The expressions themselves stay exactly as written. That includes the integer division of handleGap / 2, which the comment points out, and the lineTo calls, which recompute the same offsets inline. It is tempting to make those lineTo calls reuse the new locals. I am leaving them as they are so this stays a pure rename and the arithmetic and its int-to-float promotion are untouched. Related slider code is getting the same treatment, with parameters such as f and i becoming progress and defStyleAttr, so the style stays consistent.

All of these are local names, so nothing outside this method depends on them. A test would render with showHandles set to true and check that the guide paths and the blurred result match the output from before the rename. That includes a case where handleGap is odd, so any change to the integer division would show up.